The response classes deserialize through JceInputStream methods with one-letter names such as F, g, f, e, h and y. These names say nothing about what they read, so the readFrom and createFromParcel code in SkillAttackRsp and its sibling response classes is hard to review. It is also easy to pass the wrong tag or type without anyone noticing. The calls should use the stream's descriptive API instead: wrap for loading the byte buffer, readString for strings, and read for the typed values. Decoding behaviour must stay exactly the same.

SkillAttackRsp.readFrom pulls seven fields by tag. Tags 0 to 6 go to baseRsp, ocInfo, ocRetTag, beOCInfo, beOCRetTag, retText and retStatus. The struct fields are read with g against lazily created static caches, the strings with y, and retStatus with e. The Parcelable creator fills the stream from the parcel's byte array with F. The meaning of those letters is unclear from the call sites alone. The sibling classes use the same pattern, with f for the long ids and h for lists. So I am renaming the calls across all of them to wrap, readString and the overloaded read.

Overloading read instead of adding a readStruct/readLong family follows the argument types already at each call site. The first argument is either a typed default value or a cache prototype, so overload resolution picks the right decoder. The cast on struct reads stays. Strings keep their own name because they take no default value. For retStatus the default passed in is the current field value. On an object from the no-arg constructor that is 0. I am keeping it as the current field rather than switching to a literal, and the existing comment there stays.

Tag numbers and required flags must not move. baseRsp here is read with true, while several siblings use false. Changing either would alter which payloads fail. This only compiles once every caller of the old names is converted, including ReplyInfo's list reads and other files I still need to sweep. A useful test round-trips a populated SkillAttackRsp through writeToParcel and createFromParcel and asserts that every field, including retStatus and the nested OrganicCharacterInfo objects, comes back equal.